In the search results, the assets, series and playlists sections can flicker or briefly show stale content when rows get rebound quickly, for example while results refresh. Each section should show the result of its latest bind only, and an earlier lookup should never overwrite a newer one.

Right now onBindItemViewHolder in AssetsSection starts a fresh CoroutineScope(Dispatchers.Default).launch on every bind. That coroutine fetches through AssetTO.getFromIDS, up to 9 items unless isShowAll is set, and then switches to Main to touch the holder. Nothing tracks that coroutine. When a holder is rebound before the earlier lookup finishes, both loads run, and whichever finishes last wins. An outdated result can replace the current one, and the work is wasted either way.

The smallest fix is to keep the section's running Job in a field and cancel it before launching the next one. Because the main-thread step sits behind withContext, a cancelled job will probably not reach its UI update, though the blocking lookup itself may still run to completion. A shared scope tied to the view's lifecycle would be tidier, but it means wider changes. I'm applying the same pattern in SeriesSection and PlaylistsSection. A test should rebind twice in quick succession and check that only the second result gets bound.